The calendar controllers pick the day, week, month or upcoming view by comparing against bare numbers (0, 1, 2, 3), and the same numbers are repeated wherever a view is chosen, remembered, or requested. Nothing ties these codes to the calendar view preference they are meant to match, so a reader has to trust comments, and a change to the preference codes could silently send users to the wrong view. The view selection should refer to the named calendar view values from the preferences package, with unchanged behaviour: every stored preference and request code still opens the same view as today.

Right now commonCalendarController keeps the last chosen view in m_iCurrentView, starting at 0. When asked for a view it takes -1 to mean "reuse m_iCurrentView". It then walks an if/else chain comparing the requested code with 0, 1, 2 and 3. Each branch builds the matching BeginForm, copies the date string over when sUseDate is not blank, stores the same literal back into m_iCurrentView, and forwards to "dayView", "weekView", "monthView" or "upcomingView". The begin flow in the preference-driven controller does the same kind of literal comparison for day, week and month, and its day-link action calls setCalendarView(0). These are the same codes the calendar preference uses, but nothing in the code says so.

I want each of these spots to use the CalendarViewEnum values from the pref package: VALUE_DAY, VALUE_WEEK, VALUE_MONTH and VALUE_UPCOMING. That covers the comparisons, the stored m_iCurrentView, and the field's initial value. Another way would be to give this controller its own private constants. That would only move the magic numbers around and could still drift from the preference definition. Turning the int into a real enum would be a bigger job, because the form's calendarView and the -1 "keep last view" sentinel both travel as plain ints. Keeping ints and only naming the values lets forms, stored preferences and the -1 convention go on working without any change.

The edge cases follow from that choice. First, I need to confirm the constants really equal 0, 1, 2 and 3. If any differs, stored preferences and incoming requests would land on a different view. Second, -1 must stay outside the enum's values so it still means "reuse the last view". Third, the documented fallback says any other value shows the upcoming view, and that should still hold after this change. The comments that spell out "0 = day, 1 = week…" and "0 is the day view code" stay accurate as long as the values are unchanged, though they could later point at the names instead.

Besides this class, the preference-driven begin controller needs the same import and comparisons, including the setCalendarView call in its day link. Other places that set or compare calendar view codes, such as JSPs or form defaults, probably deserve a look too. Tests should check four things: each named value forwards to the matching view name, -1 after a week request forwards to "weekView", an out-of-range code goes to the upcoming view, and the constants hold the same numbers as the old literals.